The callback classes, OutGoodsFragmentCallback among them, implement a ResultCallback interface imported from a `functions` package, while others use `Functions`. The two spellings are inconsistent and may not resolve. These callbacks should use Kotlin's standard one-argument function type so the code builds and interoperates cleanly.

OutGoodsFragmentCallback is a single-method callback. It holds an int id and an OutGoodsFragment. Id 0 receives a StoreGoodsBean, 1 a search String, and any other id a Boolean when the dialog hides. Today it implements functions.ResultCallback, and sibling classes implement Functions.ResultCallback, with two different package casings. That kind of mismatch probably means at least one import does not resolve. It also leaves the callers that pass these objects as one-argument lambdas depending on an interface that is not the standard one.

Kotlin's kotlin.jvm.functions.Function1 is the type those callers most likely expect. So I am switching the import and the implements clause to the raw Function1, rather than keeping a custom interface. The raw type matches how the siblings are being changed.

Whatever dispatch method the class has now still needs a look. It must become invoke(Object) returning Object, and probably return Unit.INSTANCE, or it will not compile against Function1. The same conversion applies across all the related callback classes.

A test should check that each id still routes its argument to the right fragment handler, and that unexpected ids fall to the Boolean hide path.